When a lesson's like count is missing, liking or un-liking it makes the like counter on the teacher study lesson page show the literal text "null". A missing count should display sensibly, and liking from a missing count should show 1.

Both the like and cancel-like handlers compute the new count with a safe-call chain and then call toString on the whole expression. When like_cnt is null, the chain yields null, and calling toString on that null gives the string "null". That string is stored in like_cnt and set as the label text. The fallback `?: "0"` never applies, because the value is no longer null. A later toggle would then throw, since toInt cannot parse "null".

For cancel, I move toString inside the safe-call chain. A null count then stays null, and the label falls back to "0". I don't make up a -1 from an unknown count. For like, I treat a missing count as 0 before adding one, so the first like shows "1". Normal integer strings behave as before: "12" becomes "11" on cancel and "13" on like. A test should check the null case for both paths: no "null" appears, cancel shows "0", like shows "1".